Each screen test class carries its own private copy of the same helpers. One clicks a view past BaseActivity's repeat-click guard, and another reads the latest toast's text. The copies have already drifted in their comments and details. TShopDetailActTest is one of them, along with GroupScreensTest, PublicSayActTest and OrderFollowUpTest. These helpers should live in one shared test utility, so every screen test clicks and reads toasts the same way and a fix only has to be made once.

TShopDetailActTest defines a private click that calls Tools.fastClick to reset the guard, advances the main looper by an hour, then calls performClick. For toasts, the unknown-shop test fetches ShadowToast.getLatestToast(), finds R.id.toast_tv in its view and compares its text with "商家不存在". GroupScreensTest, PublicSayActTest (as lastToast) and OrderFollowUpTest each repeat the same code with slightly different wording. Keeping per-class copies in sync is the real cost here.

I'm moving this into one ScreenHelp class in the testing package, next to BackendRule, and statically importing click and toast. I'm not turning it into a base test class because the tests already compose behaviour through rules and static imports like waitFor. The shared click differs in two ways. First, it also idles the looper after performClick, so work the click posts runs before assertions. Second, it advances only one second rather than an hour. I still need to check that this step clears Tools.fastClick's interval, and that no test relied on the hour-long jump. The shared toast returns null before any toast has appeared, instead of throwing. That is safer for tests that poll or expect no toast.

In this class the local click and the inline toast lookup go away, along with the now unused Tools and ShadowToast imports. I need to check whether Duration, Looper and View are still used elsewhere in the class before dropping them. The unknown-shop test should still show that contentAll goes GONE and that the toast reads "商家不存在". Every existing click-driven test here should pass unchanged through the shared click.